For native ads, the collect-token event on an ad unit also reports under code 4020, which is the code for instance-level token collection. This double-reports and mislabels analytics. The ad-unit collect-token event should report only its own code, 4520, and leave 4020 to instance collection.

In the nativeAdCodes table, COLLECT_TOKEN maps to EventCodes(4520, 4020), and INSTANCE_COLLECT_TOKEN maps to EventCodes(4020, -1). So 4020 shows up both as the second code of the ad-unit collect-token event and as the first code of the instance collect-token event. Other entries use -1 to mean "nothing in this slot", for example COLLECT_TOKENS_COMPLETED and AD_UNIT_CAPPED. So the 4020 in COLLECT_TOKEN is probably a copy slip, and it likely makes an ad-unit collect emit an event that reads like an instance collect.

I'll set the second slot of COLLECT_TOKEN to -1 and keep 4520 as it is. I won't renumber 4020 or touch INSTANCE_COLLECT_TOKEN, because that mapping looks correct and other code may depend on it. The similar tables for other ad formats probably need a check for the same collision, though this fix only covers native. A test should confirm three things: native COLLECT_TOKEN resolves to 4520 with -1 in the second slot, INSTANCE_COLLECT_TOKEN still resolves to 4020, and a native token collection no longer sends anything under 4020.